The switch-account login screen does not hold up when Android recreates it, for example after a rotation or after the process is restored. After recreation, its first login page should still be there, and its exit button should close the screen. Pressing system Back on that first page should also close the screen rather than leaving an empty window. Players must never get stuck on a blank screen.

SwitchAccountActivity hosts its login pages as fragments, including SwitchAccountLoginFragment. My guess is that the first page is added on every onCreate, or is not restored, once the activity is recreated. The page the user then sees may not be wired to the activity that now owns it, so tapping ib_exit does nothing. A likely related cause is that the first page is pushed onto the back stack. Back then pops it and leaves an empty container instead of finishing the activity. I still need to check how the activity adds its first fragment and how it handles back presses before I decide where the fix goes.

The fix should be to add the first page only when there is no saved state, and to keep it off the back stack. Re-adding the page after recreation would hide the symptom but stack duplicate pages. I will pin both paths in LoginRulesTest using Robolectric.buildActivity on SwitchAccountActivity. In one path I call setup, then recreate, then click ib_exit, and assert isFinishing. In the other I call setup, press Back through onBackPressedDispatcher, and assert the activity finishes. The user-center deletion pages need the same recreation check.